Setting or changing the payment password fails, or the server stores the wrong value, whenever the password contains characters such as &, =, + or spaces. Passwords need to reach the server exactly as the user typed them, so these requests must handle any characters.

Both the set and the change paths in Mine_Set_PayPassword build the POST body by string concatenation, for example "orderPass=" + pwd, and the change path adds "&orderPass=" after oldOrderPass. The raw values go into a form-style body. An & in a password therefore splits it into an extra field. An = confuses the key/value split. A + or space may be decoded as something else. So the server sees a truncated or altered password, and a later comparison fails.

The fix is to percent-encode each value before it goes into setSendData. Uri.encode from android.net suits this because it needs no checked-exception handling, unlike URLEncoder.encode with a charset name. I only encode the values, not the keys or separators. The server probably URL-decodes form bodies. That still needs a check, and I should confirm that RequestThread does not encode the body a second time. A test should cover passwords containing &, =, +, space and non-ASCII characters, and check that the server receives the exact value.